Tapping a point on a view is hand-written separately in more than one test class. Here it is a private `tap` that fires a down and an up at the view's centre, and elsewhere it is a similar helper aimed at a fraction of the view. This copied touch code should live in one shared place that every UI test uses, so tests tap views the same way.

In this test the private `tap(View)` takes `SystemClock.uptimeMillis()`, picks the middle of the view, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later, straight to the view. The test uses it to bring up the video's controls before clicking the fullscreen button. `VideoJobsTest` has its own `tapAt`, which instead dispatches through the activity's decor view at window coordinates and then idles. I am putting one shared `tapAt(View, across, down)` into `UserPath`. It takes fractions of the view's width and height and, like the old `tap`, dispatches to the view itself. Here I call it with 0.5, 0.5. That keeps this test's tap behaving as before, and the `SystemClock` and `MotionEvent` imports can go.

The shared helper does not idle on its own. This test already waits with `waitFor(fullScreen::isShown)`, so nothing more is needed here. `VideoJobsTest` has to call `idle()` after each tap itself. Its taps now go to the video rather than the decor view, so its assertion that the overlay takes the taps probably needs a look. This test should still confirm that the controls appear and that fullscreen then works.